The rating dialog's click handling reads the rate endpoint extension from the command by hand, through opaque calls such as checkIsLite and endpoint.j.l followed by a cast. It also holds the host activity under an unclear type, di, and the identity as an Identity object. The success callback repeats the same extension plumbing. This code is hard to read and easy to get wrong. The extension should be read through the regular protobuf extension API, and the activity should be typed as a real FragmentActivity so that the UI future callbacks can check its lifecycle.

On click, RatingDialogClickListener builds a RateRequest from the request context and the identity, which it reads at click time. It then reads RateEndpoint.extension off the InnerTubeCommand in several steps. It gets a backer from bgkj.checkIsLite, calls endpoint.b on it, and looks up the raw field through endpoint.j.l(extensionBacker.d). If the field is null it uses extensionBacker.b as the default, and otherwise it converts the value through extensionBacker.c before casting to RateEndpoint. RatingSuccessCallback repeats the same sequence. That is the same logic twice with unclear names.

RateEndpoint is becoming a GeneratedMessageLite with a GeneratedExtension on InnerTubeCommand, so I can call endpoint.getExtension(RateEndpoint.extension) directly in both places. That call already returns the default instance when the extension is missing, so the null-or-convert branch goes away. I'd rather use the standard API than keep a local helper that copies it. With the cast gone, the target, rating and successCommands fields become typed reads. The activity becomes a FragmentActivity because UiFutures.addCallback takes one and checks getLifecycle() against DESTROYED. The identity provider's getIdentity probably now returns a String, so session follows it, and RateRequest's constructor and the provider still need a look to match.

A test should pin down three things. First, a command without the extension still produces a request with an empty target and zero rating. Second, a command with the extension carries its target and rating into the request. Third, on success, every successCommand is logged once through logAllWithParams with the params captured when the listener was built.